The comment screen activity calls AndroidX through short, unreadable names: m5() for the fragment manager, e1_2.b for the window-insets setting, and G().i with a u_2 subclass whose d() handles back presses. Nobody reading or reviewing the activity can tell what it does without looking each one up. These calls are fragile against library changes, and they make the back-press routing to the add and edit comment fragments hard to follow. The activity should call the public, named AndroidX APIs directly, so that behaviour stays exactly the same and the code reads plainly. This fits the same cleanup going on in neighbouring classes.

The activity does three things through opaque member names. It adds its fragment via m5(), which is passed to FragmentUtilsKt.addFragment in both showAddCommentFragment and showEditCommentFragment. In onCreate it calls e1_2.b(getWindow(), false) before applying the theme. It then registers a back callback with G().i(this, new u_2(true) { d() }), and d() looks up the top fragment through m5(). From the argument shapes and the way the callback body is used, these are probably getSupportFragmentManager(), WindowCompat.setDecorFitsSystemWindows, getOnBackPressedDispatcher().addCallback and OnBackPressedCallback with its handleOnBackPressed. The imports of androidx.activity.u_2 and androidx.core.view.e1_2 fit that reading.

I am swapping each opaque call for the public AndroidX name one-for-one and keeping every argument. I am not adding wrappers or helpers, and I am not reworking the back logic. The point is readability with no change in behaviour, so the enabled flag true, the window argument false, and the order before ThemeManager.applyTheme all stay as they are. The callback body keeps its instanceof dispatch: AddCommentFragment gets handleBackPress, EditCommentFragment gets its branch, and any other top fragment does nothing. The only change inside the callback body is that AddCommentActivity.this.m5() becomes AddCommentActivity.this.getSupportFragmentManager(). Overriding the wrong method name would not compile, since handleOnBackPressed is abstract in OnBackPressedCallback. So the override has to be handleOnBackPressed, and the @Override annotation will catch a mistake there.

A sibling adapter is being converted to RecyclerView names in the same spirit. Any other callers of these short names still need a look. A test should launch the activity with and without a comment id and confirm the right fragment is added. It should also press back and check that the add fragment's discard prompt and the edit fragment's send path still fire.